The executor provider asks the component container for executors keyed by the qualifier classes U3.a_2, U3.c_2, U3.b_2 and U3.d_2. It is unclear what these classes mean or whether they match the keys the executors are registered under. Lookups should instead use Firebase's concurrency annotations (Blocking, Lightweight, Background, UiThread), so the provider resolves the executors the platform actually registers and the code is readable.

Each branch of the switch in ExecutorProvider builds a qualified key with new p_2(qualifier, Executor.class), fetches it through container.d, null-checks it and wraps it with ExecutorsKt.from as a coroutine dispatcher. The only thing that tells the branches apart is the qualifier class, and today those are the U3 classes, whose meaning is unclear. A lookup only succeeds if that exact annotation class is the one the executor was registered under, so the fix is to name com.google.firebase.annotations.concurrent.Blocking, Lightweight, Background and UiThread directly and import them. I am keeping the mapping one to one: case 0 to Blocking, case 1 to Lightweight, case 2 to Background, and default to UiThread. I am not changing the p_2/container.d mechanism or the null-check messages. One thing to note: the default branch's variable is called execLight even though it resolves the UI-thread executor, and case 1's execLite is the lightweight one. I need to be sure I map each branch by the class it uses, not by its variable name.

Whatever registers executors in test fakes has to use the same annotation classes. The SupportCodeTest assertions that count dispatches per qualifier in its ran map now need to key on Blocking and UiThread instead of U3.a_2 and U3.d_2. The test should confirm that each dispatcher reaches exactly the executor for its annotation, and that only the expected two qualifiers were hit.